The Kotlin `DialogUtils.downloadFileIfEmpty` wrapper takes `dir` as a non-null `File`. Callers that hold a directory that may be null cannot pass it without adding their own null handling first. The wrapper should accept a possibly-null directory, as `url` and `name` already do, so that these callers compile cleanly and the null case is left to the shared helper.

`DialogUtils` is a Kotlin object that extends `AppUtils` and re-exposes many of its helpers under `@JvmName("...Kt")` names. `downloadFileIfEmpty` forwards `dir`, `url` and `name` straight to `AppUtils.downloadFileIfEmpty`, but only `dir` is declared non-null. A caller whose directory is nullable, for example one coming from an Android call that can return null, has to add `!!` or a guard before calling. The stricter type gains nothing, because the wrapper does nothing with `dir` except pass it on.

I'll change the parameter to `File?` and keep the JVM name unchanged, so Java callers bound to `downloadFileIfEmptyKt` are unaffected. One thing still needs checking: whether `AppUtils.downloadFileIfEmpty` accepts a nullable `dir`. If it is Java without annotations this compiles, but I need to confirm it returns early on null rather than throwing. Any other call sites that forced non-null can be relaxed afterwards. A test should pass a null `dir` and confirm that nothing is downloaded and nothing is thrown.